The "what's new" check and dialog read the URL from TalnolorAppConfig through the `whatsNewUrl` property. That no longer fits how the config object exposes its values, so these callers need to go through the config's getter instead. Gating and loading of the page should keep working as before.

WhatsNewCheck currently returns early when the `WHATS_NEW_ENABLED` boolean is false or when `TextUtils.isEmpty` says `TalnolorAppConfig.instance.whatsNewUrl` is empty. The config class is probably moving away from a Kotlin-style property, so from Kotlin the call becomes an explicit `getWhatsNewUrl()`. WhatsNewDialog reads the same value before loading it into its WebView, and the network map action is switching from `isoParser.getString` plus ArgumentBuilder to `TalnolorAppConfig.instance.getString` with `bundleOf`, so the config API is being reshaped across several callers. I'll update the accessor here rather than add a Kotlin extension property, because the other callers are already moving to direct getters.

The null/empty case has to keep working. `TextUtils.isEmpty` accepts null, so a missing URL still returns early, and the dialog still guards with `?.let`. I'm also importing `kotlin.Unit`, which is redundant but harmless. A test should pin down that the check returns early when the flag is off or the URL is null or empty, and proceeds otherwise.